BMS no longer compiles against the shared pre-bet odds contract, which other models already implement through getter methods. BMS should satisfy that contract again and return exactly the same configured odd, selection name, dish id and score as it does today, so bet-slip odds updates keep working.

BMS currently overrides configOdd, selectName, dishId and score as Kotlin properties with custom getters. The contract it implements now declares these as methods. YJSinglePreBetModel already overrides fun getConfigOdd(), and in the repository I'm changing odd.dishId to odd.getDishId(). A Kotlin val compiles to a JVM getter with the get-prefixed name (configOdd to getConfigOdd()), but Kotlin does not accept it as an override of a declared function. So BMS has to override the functions directly. I won't add a property alongside them, because that would clash on the JVM signature.

The bodies stay as they are. getConfigOdd falls back to 0.0 when op is null, getSelectName to an empty string, getDishId is mid.toString(), and getScore is re or an empty string. uniqueId is not part of the contract, so I leave it untouched. IMPreBetResponse needs the same conversion for getDishId, getEuropeOdd, getOdd_ and getScore. I also need to look at any other implementers and at callers that still use the property syntax. Tests should check each getter with op null and non-null and with re null. They should also check that the repository's odds update for sport type 3 copies the selection name and score through these methods.